The activity overview list stays empty even when the user has stored activities. The loaded activities never reach the list's adapter, so users cannot see or open their past activities. The loaded activities should appear in the list and update whenever a new load comes in.

In the view setup, UserActivityFragment attaches its adapter to the RecyclerView. It adds a CarouselDecoration built from that adapter (misleadingly bound to a local named user) and the root view, then a SpacingDecoration. Nothing ever passes viewModel.items to the adapter. filterPublic fills items, but the adapter's list stays empty, so the screen shows nothing. The carousel decoration does not belong on a vertical activity list. I am dropping it together with its import, which also gets rid of the odd local. Spacing stays with SpacingDecoration.

The fix is to collect viewModel.items with onEach and launchIn on viewLifecycleOwner.lifecycleScope, calling submitList on the adapter. It belongs with the other flows that are collected for the whole view lifetime, not a repeat-on-start collector. items is a StateFlow, so the latest list is delivered again when the view is recreated. A test should check that a load's result lands in the adapter, that an empty result clears it, and that collection stops when the view is destroyed.